Income records are saved with the wrong end date. Whenever an income record is inserted, the value stored in the end_date column is the record's begin date, so every saved record looks as if it ends on the day it starts. Any feature that relies on an income's date range, such as period filtering or recurring-income calculations, gets wrong results. Inserts should store the record's actual end date.

IncomeDao has three insert paths that share the same SQL. One is saveRecord, which returns -1 on failure. The other two return an int result: one uses BaseDaoTool.getDatabase(), and the other uses a db handle. Each builds its bind array as id, amount, category_id, getBeginDate(), getBeginDate(). The fifth placeholder maps to end_date, so the begin date is written twice and the end date never reaches the table. This looks like a copy-paste slip that spread to all three methods. The fix is to bind ir.getEndDate() in the fifth slot in each of them.

I'm keeping the column-list SQL and the positional Object array as they are. Moving to ContentValues or a shared helper would make this kind of slip harder to repeat, but it is a larger change than the bug needs. I'll keep the three inserts consistent with each other. Rows already saved still hold begin_date in end_date. This change doesn't repair them, so that data probably needs a separate look. An update method, if one exists elsewhere in the class, should be checked for the same mistake. If getEndDate() can be null for open-ended income, the column will now get null where it used to get the begin date, and readers should cope with that. A test should insert a record whose begin and end dates differ through each of the three paths, read it back, and assert that end_date matches getEndDate().